The download error listener is hard to read and maintain. Its interface, the error type it receives, its null-check helper, its logger and the callback it invokes all have short, unclear names such as `e3.k0.b.n`, `e3.k0.a.d` and `s3.a.d.d.d`. Nobody can tell at a glance that it handles the download library's error callback.

The listener should use the download library's own callback and error types, the standard Kotlin runtime helpers and the app's logger, and its behaviour for every classId should stay the same. This matters so that the error paths for downloads and renames can be understood, reviewed and tested.

Today `DownloadErrorHandler` implements an interface named `e3.k0.b.n` with a single method `a(Object)`, which switches on `$r8$classId`. In case 0, the argument is cast to `e3.k0.a.d`, null-checked through `k3.t.c.k.e`, and its `throwable` is logged via `s3.a.d.d.d`. The stored object is then called as `k3.t.b.l.e(null)`. Case 1 drives a `RenameDownloadAction`. Cases 2 and 3 work on an `UpdateArgs`, and case 2 notifies clients with `DownloadStatus.ERROR` only when `updateArgs.update` is non-null, and it logs the throwable afterwards. The logic is fine. The problem is that none of those names say what they are. From how they are used, they are the download library's error-callback interface and its `Error` type, Kotlin's `Intrinsics.checkNotNullParameter`, `Function1.invoke`, and the app's `Timber` logger.

I plan to swap each unclear name for the readable one: implement `Func` with `call(Object)`, cast to `Error`, use `Intrinsics.checkNotNullParameter` with the same "it"/"error" labels, invoke `Function1`, and log through `Timber.error`. The switch, the case bodies and their ordering stay as they are. I could instead wrap the class in an adapter that keeps the old names underneath, but that only adds another layer of indirection. Renaming at the source keeps each case readable on its own.

Several details need a look before I commit to this. The method name changes from `a` to `call`, so it must really be the method the library calls on `Func`. Any caller that invokes `.a(...)` directly on this class also has to change. I still need to confirm that `Error` exposes `throwable` as a field that can be read directly, as the current code does. In case 2 the throwable can be null when it reaches the logger, so `Timber.error` must accept null. `Func` is used raw, while the class keeps its type parameter `R`, and that should compile the same way as before.

The same migration belongs in the sibling classes that use the same aliases. `DownloadErrorHandler2` needs the `Func`/`Error`/`Timber` change. `CloudDriveMapConsumer`, `ViewClickHandler2` and `MediaPlaybackClickAction` need to move to `Lambda<Unit>`/`Function1` and return `Unit.INSTANCE`, and the first two also need to use `Intrinsics`. If I leave any class on the old names, the code stays inconsistent.

Tests should pin down each classId. Case 0 should log the error's throwable and invoke the callback with null. Case 1 should call the rename callback with the action's `downloadUpdate` and a null second argument. Case 2 should report ERROR only when an update is attached and should log the throwable even when it is null. Each case should throw when handed a null argument.